People who installed the first release of the app have an offline store in the original schema: barcode formats without their field roles, and saved groups without basic fields. Since then both tables have grown, and opening an old store must not lose the groups already saved on the device. Those groups can hold scanned data that has not been sent yet, and a draft or unsent group lost on update is real work gone. After the update, a version-one store should open with every saved group intact, with an empty basic key, and should accept newly downloaded formats as usual.

The lookup service opens its offline database under `LookupService.OFFLINE_DATABASE_NAME` when `init` runs. The backticked table DDL looks like what Room generates, so the store is probably a Room database with a schema version. The current schema has moved past the first released one. `barcode_format` gained field-role columns and `wms_group` gained basic-field columns, which the entity exposes as `getBasicKey`. Whatever upgrade path exists from version 1 still needs a look. Without a real migration, Room either refuses to open the file or, with a destructive fallback, wipes it. Either way the user's saved groups would be lost.

I want a migration and not a destructive rebuild. Formats are server data and can be fetched again, so for `barcode_format` dropping and recreating the table would arguably be enough. `wms_group` is different: its rows carry `wms_data`, a `status` such as 'NIL' and a `draft` flag, and they exist only on the device. That table has to be altered in place. The new columns need defaults old rows can take, so the basic key reads as 0. The formats table only has to end up in the current shape so that later saves succeed.

For edge cases, the old group row has no `format_code`, `loc_code` or `user_name` set, and of its text columns only `wms_data` and `status` are filled. The upgrade must not trip on those nulls, and the new columns must not be NOT NULL without a default. The DDL for the old tables should match the first release exactly, including the AUTOINCREMENT id on groups and the integer primary key on formats. That way the check is against what real devices have.

The test should build the version-one file by hand with plain `SQLiteDatabase`. It goes at the app's database path for that name, gets one group row for format 101, has its version set to 1, and is closed. After `LookupService.init` it should pin exactly one saved group, its format id still 101, and basic key 0. It should then save `WmsBarcodeRulesTest.format101()` and read it back by id, expecting code "F1", to prove the upgraded formats table accepts current rows. The file needs the `android.database.sqlite.SQLiteDatabase` import, and the existing cleanup should keep tests isolated.